If a user opens a poll and leaves the screen before the server answers, the response is still applied when it arrives. The title, options and background get filled in on an activity that is already destroyed, and an image load can start for it. Poll options are also added to the adapter's list from the worker thread. When the request fails, the user is told nothing. The screen should ignore a poll that arrives after the user has left, touch its option list only on the UI thread, and show a short error message when loading fails. A test should cover the case where the user leaves early.

Today getData in Poll runs on a worker thread. It parses the response, appends each VoteOption straight into options, and then posts returnRes. The only check in returnRes is that options is not null, so a late answer still fills the views and calls changeBackground on a screen nobody is looking at. returnError is empty, so a failure just goes to the Crashlytics log. The fix for the UI side is for returnRes to bail out when isDestroyed() is true. I also want the parsed options collected into a local list and moved into options inside the posted runnable, so the adapter's list is only changed on the main thread. The same edit is needed in both copies of Poll, and returnError should show msg_error_backend in a Toast.

The hard part is the test. The existing open helper waits for the title text, and that never appears in this scenario. The response has to arrive after destroy. Holding the server's monitor while I set up and tear down the activity should work, since the test server probably synchronizes on itself when it answers, so the reply is held until the activity is gone. I'm inferring that and it still needs a look. After that, calling idle() at once could run before the answer is posted, and the test would pass for the wrong reason.

So I'll add waitForAnswer. It polls without running the main looper until poll.title is non-empty, which shows the worker parsed the response, and until the main looper is no longer idle, which shows the runnable has been posted. It gives up after a ten-second deadline. Only then do I idle and check that tvContentTitle is still empty. I'll factor the intent construction into a small helper so open and the new test build the same intent.